The event and sector queries in EventQueryAction go through an unclear helper, D.h.f, to build their observable results. It isn't clear what that helper does or whether it keeps updating when the "event" or "sector" tables change. Both queries should clearly use Room's standard reactive query path, so the code reads plainly and behaves predictably when the data changes.

In both branches of EventQueryAction, the event-by-id query and the sector query, the code binds eventId and wraps the query in a QueryResultCallable (kinds 2 and 5). It then passes the DAO's database, the table names and the callable to D.h.f. That name says nothing. A reader has to trust that it builds a flow that re-runs the query whenever the "event" or "sector" table is invalidated. I want to call androidx.room.CoroutinesRoom.createFlow directly. It takes the same database, table array and callable. It also needs the inTransaction flag, and I pass false because these are plain single reads.

The cost is a direct dependency on Room's coroutine artifact. The callables, table names and binding stay as they are.

A test on a real Room database should check two things. Collecting either flow should emit the stored row for the bound id. Writing to the observed table, for example through the sector-selection update callable, should make the flow emit again. It should also confirm that the sector branch watches only "sector", as before.